The choose screen does not go fullscreen on API 12–18: the navigation and status bars stay visible there. Touches that no view handles are probably also delivered to the view hierarchy twice. Both bars should hide on those versions, and each touch should be handled once.

On API 12–18, hideBottomUIMenu calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar or status bar to be hidden, and the bars stay on screen. The right flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which matches what the API 19 branch already starts from, minus the immersive flags. The API 19 branch and the API 20+ behaviour stay as they are. I will also correct the Javadoc so it describes the fix rather than View.GONE.

In dispatchTouchEvent, the method already calls getWindow().superDispatchTouchEvent. When that returns false, it falls through to super.dispatchTouchEvent. As far as I know, Activity's own dispatchTouchEvent calls superDispatchTouchEvent again before it calls onTouchEvent, so the view tree sees the same event twice. Calling onTouchEvent directly finishes the normal Activity path without that repeat. I should check what the method does earlier, probably calling onUserInteraction on ACTION_DOWN, so that nothing else is skipped. A test should pin down two things: that an unhandled touch reaches the decor view only once, and that on an API in the 12–18 range the decor view's system UI visibility equals the two combined flags.